The Kotlin helper that posts wrapped results to LiveData forces a JVM class name that does not match its source file. Java callers should use the default class name taken from the file, so the name they call matches where the helper lives. Posting failures must keep working.

Today CheckUserErrorHandler checks that the throwable is not null and logs it with AppLog.logError. It then takes the MutableLiveData<Result<Boolean>> from viewModel.isNewUser() and calls LiveDataKt.postWrapped with a failure built by kotlin.ResultKt.createFailure. The LiveDataKt name exists only because the helper file in app.cart.ui carries @file:JvmName("LiveDataKt"). Once that annotation goes, the compiler names the facade class after the file, probably ResultLiveDataKt. Every Java call site then has to switch to that class, and this handler is one of them.

I could keep the annotation so no callers change. But then the Java name would keep pointing away from the real file, and it could probably clash with any other LiveData file in that package. The function name and argument order stay the same: the Result first, then the LiveData. So only the import and the class that owns the call change here, and the behaviour does not. Kotlin callers import the top-level function directly and should not care. Other Java files that still reference LiveDataKt need a look, because they will fail to compile.

A test should pin down that when the error handler runs with a throwable, it logs it, isNewUser receives a failed Result holding that same throwable, and the handler returns Unit.